On the environment screen, tapping a category card can act on stale state. If the view model's state arrives after the first frame, for example once the initial review is already complete, the click still behaves as if nothing were loaded. The click should follow the loaded state, so the user is asked the right question and sent to the right axis.

The SleepCardItem click lambda is remembered with only onCardClick and goToPhysicalSleep as keys, and the comment above it says state does not need to be a key because the lambda never reads it. That reasoning misses something. onCardClick itself answers from the state of the composition that built it. So when state changes but onCardClick keeps an equal identity, the remembered lambda keeps calling into a decision made from the old state. Adding state as a remember key forces a fresh lambda whenever state changes. The alternative, dropping remember altogether, would also work, but it gives up the stable lambda for no reason. I also need to rewrite the comment so it explains why state is a key.

The same pattern appears in StressCardItem, PhysicalActivityCardItem and NutritionCardItem, so all four cards get the same key. I also update the Nutrition comment that lists the keys. The test should render EnvironmentScreen with an empty EnvironmentState, then switch to hasCompletedInitialWithin3Months = true after the first frame. It then taps the stress card, confirms with "yes" in the dialog, and checks that navigation goes to STRESS_SECONDAIRE.